The drawer menu screen still works with the old menu item type, while the menu the app now loads and parses comes as a different tree type. Because of this the parsed menu cannot go straight into the drawer: opening a level, checking the chosen row and refreshing after a menu reload would all need translating between two types that mean the same thing. I want the drawer list, its listener and its saved arguments to use the same menu type the parser produces, so the app has one menu type and the drawer shows and tracks the parsed menu directly.

Today the menu list fragment is built entirely around the old MenuItem type. newInstance takes one, the MenuListener callback passes one, the entry saved in the arguments Bundle is cast back to it before MenuManager.resolveEntry, onMenuChanged receives one as the session root, and rootItem, selectedItem, containsItem, findSignInPosition, viewTypeOf and the MenuItemHolder all speak MenuItem. The parsed menu, though, is a tree of the new menu type, which says of itself that it is the one menu type of the app, and the new master fragment that stacks one list per menu level already calls MenuFragment.newInstance and implements MenuListener with that type. So this fragment is the piece that no longer fits.

I could wrap the parsed entries in MenuItem objects or write a converter, but that would break what the fragment depends on. containsItem walks from rootItem upward and compares by identity, and the list's checked state and the session listener both rely on resolveEntry giving back entries of the live tree. A converted copy would never be identical to anything, so the rows would stop showing as checked. Using the parsed type directly keeps a single tree of objects, and the change in this file is then mostly a change of types: every parameter, field, cast, generic argument and the SEPARATOR check in viewTypeOf move over. The logic itself, the "kSignin" special case, the bind-time checked state and the two view types, stays as it is.

The Bundle path needs care. The arguments key is left exactly as it is, and the comment beside it warns that it must match the one newInstance writes. Because the new type is Serializable as a whole tree, the entry that comes back out of the Bundle after a restore is a copy and not the live object. That is why the fragment sends it through resolveEntry and does not use it directly. The finder on the new type maps an entry to the one at the same place, by names along the path from the root, and a root entry maps to the root. I still need to check that MenuManager.resolveEntry goes through that lookup for the new type, because otherwise identity checks after a restore or a menu reload would quietly fail and nothing would show as checked.

A few edge cases carry over. The indicator is shown only when getChildren is not null, and the parser leaves leaf entries with null children, which fits. A null result from resolveEntry, for example when a reload removes the current level, should still clear the list, as the listener's comment describes. The new type has ITEM and SEPARATOR, so the separator row keeps its own layout. containsItem probably walks up through getParent, and parsed entries have their parent set, with the root having none.

Outside this file, MenuManager's resolveEntry and OnMenuChangedListener signatures, any activity that implements MenuListener, the other adapters and holders that still import MenuItem, and finally the old class itself need a look. Each remaining use of MenuItem would stop compiling once the listener and newInstance change, so the compiler will point them out.

For tests, the parser test should pin down that parsed entries carry the parent, type, key and null children this fragment relies on, and that an entry from an earlier parse resolves to the same-named entry of a fresh tree while its root resolves to the new root. Beyond that, a round trip of the fragment arguments through resolveEntry would show that a restored fragment still marks the right rows as checked.